When a directory listing fails partway through, the error node under the parent reports the wrong number of unavailable entries. It counts the entries just received as missing instead of subtracting them. Fix the count so users see how many children really could not be loaded. Also make the handler thread reliably see when it is interrupted from another thread.

When the async handler ends with an LDAPException and the parent advertises numSubordinates greater than zero, it computes numUnavailableEntries as numSubordinates minus ldapNode.getLoadedChildCount(), then adds addedEntries.size(). Entries that did arrive in this batch are not unavailable, so they have to be subtracted. Adding them inflates the number passed to LdapErrorNode, so the node claims more children are missing than the server said exist beyond what loaded. The fix is to change that plus to a minus. I'm not reworking how the counts are gathered. This assumes addedEntries are not yet included in getLoadedChildCount(), which I should confirm. If they are, the result goes too low or even negative, and a clamp at zero might be needed.

Separately, AsyncHandlerThread's interrupted flag is probably set from another thread and polled in the handler loop. As a plain boolean, the update may never become visible to the loop. Making it volatile fixes visibility. finished may need the same look. A test should cover a partial failure, for example 10 subordinates, 3 loaded and 2 added, and expect 5 unavailable.